The page-flip past-file detail activity no longer matches the shared code it builds on. It still calls the old names on the base activity, the page widget and its listener, the cache-path helper and the confirm dialog. Its Glide calls use unclear method and enum names instead of the ordinary API. Because of this, the screen breaks the build and cannot be read alongside the day-detail and plain past-file detail activities, which are being moved to the same names. Bring this activity in line with them, and keep its paging, cover loading, permission and back behaviour exactly as it is.

This activity sets up its window in initViews and currently does it with setStatusBar(false) and hideStatusBar(false). It creates its presenter in an override named setTransparentBackground, which also calls hideStatusBar(false). In onBackPressed it calls afterBackPressed after super. Its PageWidget listener overrides onEdgeReached and onTurnRequested. It turns pages with turnToPrevious and turnToNext, both with 1000, and it switches modes with enterButtonMode and exitButtonMode. Cover paths come from CacheFileUtils.getPath and isCached. The Glide chains are written with unclear names such as iI丨LLL1, l丨Li1LL and IL1Iii, and the disk cache strategies are DiskCacheStrategy.IL1Iii and I丨L.

The shared names are changing, and the sibling activities already use the new ones. PageDayDetailActivity calls setSwipeBackEnabled, CacheFileUtils.resolveImagePath and isImageCached, overrides onTurnPage, and calls turnPrevious and turnNext. PastFileDetailActivity uses setTitleText on ConfirmDialog. This file has to follow the same vocabulary or it will not compile against them. I am not trying to design anything new here. The work is to match names across the project, so shims or wrappers that keep the old names would only leave two vocabularies in place.

For Glide, I am mapping each chain onto what it clearly does. RequestOptions gets fitCenter(). The still cover becomes asBitmap().apply(options).load(...).listener(...).into(coverView). The GIF paths become asGif().load(...).apply(options).listener(...).submit(width, height). The uncached GIF branch uses DiskCacheStrategy.ALL and the cached one uses RESOURCE, which is the same split PageDayDetailActivity makes. The listeners keep returning false, so Glide still places the bitmap in coverView before loadCover replaces it with an animation for GIF paths only.

On the base-activity side, initViews becomes setStatusBarDark(false) followed by setSwipeBackEnabled(false). The presenter-creating override becomes initListeners, and inside it the hideStatusBar call becomes setSwipeBackEnabled(false). The call after super.onBackPressed becomes setTransparentBackground(), which is probably where the base class now keeps that post-back hook. I still need to confirm that in BaseActivity, because the old override of the same name is going away. The class Javadoc, the startWithCalendar note and the onPageChanged comment all refer to where the presenter is created, so they should say initListeners. The comment in onBackPressed still says afterBackPressed, and I should look at it too.

The page-turn direction is the edge case that matters most. My listener takes flipToPrevious, true maps to turnPrevious and false to turnNext. That agrees with PageDayDetailActivity's onTurnPage(isPrevious). The fl_pre and fl_next clicks use the same 1000 value. When isDebugToast is on, the mode switch maps enterButtonMode to enableButtonMode, and otherwise it maps exitButtonMode to enableTouchMode. The null checks on presenter and mPageWidget, and the isDestroyed guards, stay as they are.

A test should pin down a few things. onTurnPage(true) has to turn to the previous page and onTurnPage(false) to the next. The debug setting has to choose button mode with the frames visible, or touch mode with them gone. Turning a page before initListeners has run must not reach a null presenter. An uncached GIF cover should load with ALL and a cached one with RESOURCE. onDenied should still show the confirm dialog with the not-write-permission title.